The feed detail header's comment count line ("评论 (N条)") should keep working now that the detail view holder's views object names that TextView `commentCount`. The adapter still uses the old field name, so it no longer lines up. It should show the count when positive and hide the line at zero.

In `getView`, `FeedDetailAdapter` binds the feeds into `detailViewHolder`. It then reaches into `detailViewHolder.views` for the comment count TextView. If the count is above zero, it makes the view visible and sets "评论 (%d条)". Otherwise it sets the view to GONE. The views class on the detail holder probably now exposes this TextView as `commentCount`, not `commentCountView`. The adapter still refers to the old name, so it won't compile. I could add a getter or keep an alias field on the holder. But the adapter already reads the fields directly, so I'll just switch every reference to `commentCount` and leave the behaviour alone.

The null guards on `views` and on the field stay, so a header without that view still does nothing. I also need to check that no other caller still uses the old name. A test should check that a positive count makes the view visible with the formatted text, and that zero hides it.